Several view binding classes fail to compile because their bind methods look up view IDs through R.ViewIds. The standard Android resource class puts view IDs under R.id, so these references do not resolve. FragmentOnsiteBusinessDetailsBinding, FragmentMyBoatsBinding, FragmentAllNewsBinding, ItemOnsiteBusinessBinding and the card-payment and top-up bindings all have this problem. The bindings should resolve their views through the normal resource IDs, so the project builds and each screen's views bind as before. When a view is missing, the error should still name the first view that was not found.

In FragmentOnsiteBusinessDetailsBinding, bind runs a labeled missingId block. Before each lookup it assigns the view's ID to the local id, then calls ViewBindings.findChildViewById and breaks out on the first null. The order is btnOnsiteBusinessCall, btnOnsiteBusinessDirections, btnOnsiteBusinessWebsite, divider, imageBusinessLogo, labelOnsiteBusinessName, labelOnsiteBusinessServices, toolbarBackArrow, toolbarTitle. Every assignment reads from R.ViewIds. I expect the resource class to expose these as R.id, so R.ViewIds probably does not resolve. It is unclear why the nested class was named that way.

The fix is to rewrite every R.ViewIds.x as R.id.x and keep everything else unchanged. I considered adding a ViewIds alias inside R, but R is regenerated on each build, so the alias would not survive. The same mistake appears in the sibling bindings: FragmentMyBoatsBinding, FragmentAllNewsBinding, FragmentAllEventsBinding, ItemOnsiteBusinessBinding, FragmentTopUpAccountBinding, FragmentBoatyardBookingCardPaymentBinding and FragmentRenewalCardPaymentBinding. I will fix those too and search the project for any other R.ViewIds references. Some of these files use two-space indentation and some use four, and I will leave that as it is.

I will keep the lookup order, the null checks and the casts exactly as they are. The comments say id names the first view not found, and ItemOnsiteBusinessBinding notes that a view of the wrong class throws ClassCastException instead of breaking out. Both behaviours have to stay the same, so the only difference is which class the constant comes from. I also need to confirm that each name exists under R.id in the layouts, for example divider and webView. Shared names such as toolbarBackArrow and toolbarTitle will resolve to the same constant in every binding, which is what the layouts expect.

The main check is that the project compiles. For behaviour, a test can inflate the onsite business details layout and confirm every field binds without an error. A second test can remove one view, such as labelOnsiteBusinessServices, and check that the exception message names that ID and not a later one.